The `soundListLayout` resource ID still points to the old sound list layout. The shop's date-grouped sound screen now binds a different layout, with a collapsible date header above a nested sound list. The ID should resolve to that layout so code that inflates the sound list through it gets the grouped layout and its binding.

Right now `ResourceIdsBlockA.soundListLayout` maps to `R.layout.sound_list_layout`. The shop sound group binding is moving off its old base, with renamed views and fields and new types: it now extends `SoundListBinding`, takes a `ShopAdapter`, and takes a `SoundDateGroupItem`. Anything that inflates through `soundListLayout` should therefore get the date-shop sound layout, `layout_date_shop_sound`. Otherwise the inflated view and the generated binding would disagree about which views exist. I am repointing the constant rather than adding a new one, because callers already reference `soundListLayout`. The other IDs in this block stay as they are.

Still to check: whether anything else reads `sound_list_layout` directly, and whether that layout can be dropped. A test should inflate via `soundListLayout` and confirm it yields the date-group binding with its header, content layout and sound list present.